When the cart is refreshed after items are reconciled, the "shipping changed" dialog must stay hidden, and today that depends on a mutable field being set and reset around the call. A failure partway through or a future refactor could leave the field in the wrong state, so the dialog could show when it shouldn't, or get stuck off. The behaviour should stay the same, but it should not rely on shared state.

Right now CartActivity keeps a private skipShippingChangedDialog field. In the reconciliation branch, which loops over items and bumps indexList, the field is set to true, then updateStocks(cart) runs, then the field is set back to false. callShippingChangedActivityIfNeeded checks the field before it starts ItemProductsDialogActivity. This makes the suppression a side channel. If updateStocks throws, the field stays true and every later cart refresh silently drops the dialog. Anyone reading updateStocks also can't tell that its behaviour depends on state set elsewhere.

I'd rather make the choice an explicit parameter: updateStocks(cart, showShippingChanged = true). It calls callShippingChangedActivityIfNeeded only when that flag is set, and the reconciliation branch passes false. The default keeps every other caller unchanged, including the `else -> updateStocks(cart)` path. With the flag gone, callShippingChangedActivityIfNeeded only checks cart.shippingChanged.isNotEmpty(). I could instead have put the guard inside callShippingChangedActivityIfNeeded with a parameter. But the decision belongs to whoever calls updateStocks, so the parameter goes there. Other callers of updateStocks still need a look to confirm the default suits them. Tests should pin down two things: the reconciliation path never launches the dialog even when shippingChanged is non-empty, and the plain path still launches it when the list is non-empty.